The online music test gives its simulated speaker a fixed serial. When several runs share the same broker, their speakers collide and one run can pick up another's traffic, so the test becomes flaky. Each run should use a speaker identity of its own, so that parallel runs stay isolated.

Today playGreen builds the speaker device JSON for room "Study" and appends the serial "SPK41". It then starts a SpeakerServer under that same literal serial. Every test run registers the same speaker identity. When two runs talk to one broker at the same time, the SpeakerServer instances probably subscribe to the same topics and answer each other's requests. Category listings or play commands then land in the wrong run.

The fix is to make the serial unique per call. I prefix "SPK" to System.nanoTime(), compute it once, and use that one value both in the device JSON's "sn" field and in the SpeakerServer constructor. The two must match exactly, or the app would open a speaker nobody serves. A random UUID would also work, but a nanoTime suffix keeps the short "SPK…" shape. Any other place that still assumes "SPK41" needs a look. The test should pin down that the opened device and the server share the generated serial.